The static flag behind the "Disable random textures for blocks" config option is called `lightgeneration`. That name says nothing about what the flag does, so anyone reading the block placement code can't tell what it controls. The field should have a name that matches the option. Behaviour should stay exactly the same.

Right now `ShadowWorld.lightgeneration` is loaded from the config key "Disable random textures for blocks", which defaults to false. It has nothing to do with lighting. In `ShadowDirt`, `ShadowPlanks` and `ShadowSand`, `func_149660_a` checks it when a block is placed. If it is true, the method defers to the parent, so there is no random texture. If it is false, it returns a random metadata: `nextInt(3)` for dirt and `nextInt(4)` for planks and sand. The name misleads readers, and the comments in those blocks repeat it.

I'll rename the field to `disableRandomTextures` so it reads the same as the config key. I'm keeping the key string and default unchanged so existing config files still work. The three block classes and their comments need to change too. I should also search the project for any other reads of `lightgeneration`, because any I miss will stop compiling. A test should confirm that the key and its default are unchanged. It should also check that placement returns the parent's metadata when the flag is true and a value in the stated range when it is false.